On the payment methods screen, the separators between saved payment methods look wrong: the list scrolls vertically, but the dividers are configured as if it scrolled horizontally. Separately, when parsing a credit card error response fails, the error log records the wrong object instead of the exception that was actually thrown. That makes such parsing failures hard to diagnose.

The fragment gives paymentMethodsRecyclerView a LinearLayoutManager(activity), which is vertical by default. It then adds a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. The decoration's orientation has to match the layout manager's. With HORIZONTAL, it draws vertical lines at item edges rather than horizontal rules between stacked rows, so the separators come out wrong. I'll pass DividerItemDecoration.VERTICAL. The other option would be to read the orientation from the layout manager, but the manager is built with its default orientation right there, so a constant is enough. A check is to open the screen with several saved cards and confirm a line appears between each row.

In the delete result handling, the try block turns creditCard.errors into JSON for analytics.trackContext. If that throws, the catch currently calls logError("Error parsing json", result.error). That logs the original result error and drops the parsing exception. I'll log the caught exception instead, so the log shows what actually failed. The clearing that follows stays as it is.